The remote settings accessors on HarbourSettingsController are Java-style getter functions, such as getValidUsernameRegularExpressionPattern(), even though they only read a value. They should read like ordinary Kotlin properties at every call site, so they feel idiomatic and consistent across the app.

In the sign-up fragment, the username check builds a Regex from HarbourSettingsController.getValidUsernameRegularExpressionPattern(). That is an extension function imported from the iqtrivia data package. Other screens call sibling extensions the same way: getMinimumBuildNumber, getAppIntroUrl, getEliminationOptionDurationMillis, getMinimumCashOutAmount and the share-message getters. Each one just looks up a remote value, so a getter function adds noise. A Kotlin extension property on the controller's companion reads better and keeps the same lookup behind it. I am converting the whole family together so the data package stays consistent.

Here I only switch the import to validUsernameRegularExpressionPattern and use it as a property. The matching logic, the error flag and the username-format error string stay as they are. The extension declarations in the data package have to become properties with custom getters. They should probably keep computing on each access rather than caching, so updated remote settings are still picked up, but that needs a look when I change them. Every remaining caller needs updating too, or the build breaks. A test should pin down that the property returns the same pattern the old getter did, and that a name failing it still shows the format error.